The store pay test cannot check that a paid purchase logs a Firebase "purchase" event carrying the price. The stubbed Firebase startup, with its component discovery entries, lives privately in the analytics test, and so does the cleanup after each test. I want every test on the shared SDK test base to be able to start Firebase the way the game does. Firebase state must not leak from one test into the next, whichever test class started it.

Today AnalyticsTest holds a private startFirebase. It builds a ServiceInfo for ComponentDiscoveryService and fills its metaData with the registrar entries the game's merged manifest would carry: common ktx, legacy, datatransport, installations and messaging. It registers that service through the Robolectric package manager shadow and then calls FirebaseApp.initializeApp with fixed test options. Its own @After runs settle() and then FirebaseApp.clearInstancesForTest(). StorePayTest now needs the same startup so it can read FirebaseAnalytics logged events after a pay. I could copy the helper into StorePayTest, but two copies of the manifest emulation would drift apart. So I am moving startFirebase into SdkTestBase as a protected method, with the same imports it needs, and deleting the copy and the extra @After from AnalyticsTest.

The cleanup belongs in the base's existing settleAndRestoreSettings. Clearing Firebase instances there covers every subclass, and it runs after settle(), so no pending SDK work can touch a FirebaseApp that has just been cleared. It also runs before backend.useSettings(SETTINGS). Clearing when no app was started should be harmless, because tests that never call startFirebase pay only a cheap call. The addOrUpdateService entry is set up fresh on each call, so calling it again in a later test is fine. The StorePayTest should pin down that after delivery, the last logged event is "purchase" with price "0.99". The analytics tests should still pass with the inherited helper and teardown.